Loading the cloud save breaks when Play Games reports a snapshot conflict. The open-snapshot callback runs on the main thread, and resolving the conflict there blocks on a result, which Play services refuse on the main thread, so the game never gets its saved data. Loading also leaves resources open: the loaded snapshot is never closed, a resolved snapshot is dropped when the retries run out, and the achievement lists loaded at sign-in are never released. Conflicted saves should load, and every snapshot and achievement buffer should be closed or released after use.

Today the `onResult` of the open-snapshot callback runs on the main thread. It resets `ReTryCount` and calls `processSnapshotOpenResult` directly. On a conflict, that method resolves by blocking with `await()`, and Play services refuse `await()` on the main thread. The existing conflict test calls that method directly, on the main thread the test runs on. In the app, a conflicted save never reaches the native side through `cplusCallCloudCallback`. When a snapshot does come back, the callback reads it with `readFully`, logs its metadata, and then leaves it open, so the next open of "Snapshot-0" probably finds it still held.

To fix the threading, I move the blocking part into the background work of an `AsyncTask`, and I hand the returned `Snapshot` to `onPostExecute`, which runs on the main thread. The obvious alternative is a callback-based resolve that avoids `await()` entirely. That would mean unwinding the recursive retry in `processSnapshotOpenResult`, which counts attempts against `MAX_SNAPSHOT_RESOLVE_RETRIES` and recurses after the first two resolutions. Keeping that method synchronous leaves the retry logic as it is, and the test can still call it directly from a worker thread. Everything that talks to the game stays on the main thread as before: reading the contents, the native callback, the failure branch, and the not-found branch that calls `cloudSaveMigrate`. `openSnapshotResult` has to become final because the inner class now captures it. `ReTryCount` is reset inside the background step, just before the call that uses it.

On closing, once the contents are read and `displaySnapshotMetadata` has run, I call `Games.Snapshots.discardAndClose`. It comes after the try/catch, so the snapshot is closed even when `readFully` throws an `IOException`. Discarding is the right choice because loading writes nothing back. Metadata has to be read before the close, so the order matters.

Inside `processSnapshotOpenResult`, when resolution still fails after the last allowed attempt, the code only logs "Could not resolve snapshot conflicts" and throws the resolved result away. I discard and close `resolveResult.getSnapshot()` there, guarded by a null check, because a failed resolution may carry no snapshot. The comment above the retry counter says the third resolution's result is dropped. I update it to say the snapshot is closed unused, and the method still returns null in that case.

The two achievement-loading callbacks iterate `result.getAchievements()` and never release the buffer. I release it in each one, after the loop has finished with it, so no entry is read after release.

For tests, the conflict case should pin down that `processSnapshotOpenResult`, given status 4004 and two snapshots with identical metadata, keeps the "opened" contents. Test code runs on the main thread, so both that call and the helper that opens and writes a snapshot have to go through a small off-main-thread wrapper, probably built on `CompletableFuture`. Other paths are worth checking too: a normal load still delivers code 1 with the saved text, and a not-found result still ends in the migration callback. With the extra hop through `AsyncTask`, tests that wait for the game callback may need to allow for the work finishing asynchronously.